Two CornerTransform instances with the same corner type but different rounding radii are treated as the same transformation. Glide can then serve a cached bitmap rounded with the wrong radius when the same image is loaded at different radii. Each distinct radius should get its own cache identity, so every load shows the radius that was asked for.

Today equals compares only mCornerType. hashCode is built only from mCornerType, and updateDiskCacheKey writes ID_BYTES followed by a 4-byte buffer holding just mCornerType. The comment there says outright that roundingRadius is left out. Glide builds its memory and disk cache keys from these methods. So a transform with radius 10 and one with radius 30 on the same corners collide, and whichever result is cached first gets returned for both. The fix has to cover all three together. If equals were changed alone, the memory and disk keys would still disagree with it.

I fold roundingRadius into equals and chain it through Util.hashCode in hashCode. For the disk key I use an 8-byte buffer and write the corner type and then the radius, which keeps the layout fixed. Entries already on disk were written under the old digest, so they will probably just stop matching. A test should check that two transforms with the same corners but different radii are unequal and give different disk-cache digests, while identical settings stay equal with equal hashes.